Several view-building spots in IMInviteVideoCallVideoShowView, and similar code across the app, pass raw -1 and -2 as layout-param sizes. Readers have to know these stand for MATCH_PARENT and WRAP_CONTENT, and some places add comments just to explain them. The sizes should read as named constants, and layout behaviour should stay exactly the same.

In this view, getVideoContainerLayoutParamsSub-style code builds a FrameLayout.LayoutParams with -1 width and -2 height and centre gravity 17. The player holder is also added to the container with -1, -1. These are the literal values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. I want to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have the same values, nothing changes at runtime.

I'll use the constants from the same LayoutParams class being built, not ViewGroup's, so each call reads consistently. In the other files I'll do the same with LinearLayout or RelativeLayout, and with the ViewGroup constants for window attributes. I'll leave gravity 17 and addRule(14) alone here to keep the scope to sizes, though they could get the same treatment later. Some nearby comments that decode -1 probably become redundant and still need a look. There is no behaviour to test beyond the code still compiling and the layouts rendering as before.